The trip planner's content code no longer lines up with the types the rest of the app uses. Its two filter bars read their selected value and option list from RangeChoice and StartChoice. Its horizontally scrolling chip rows hold what rememberScrollState returns as a ScrollState. The distance and note icons read their muted tint from a ColorPalette. None of these match what those states, helpers and the colour local actually provide now. The screen should build and render again: chips labelled from the real sort modes, the scroll rows working, and the muted icon tint taken from the current theme colours.

Two filter bars in this content class follow the same pattern. The first sits inside the block that also builds the radius options 0, 25, 50 and 100. The second sits in the start section. Each casts a state's value to an enum to read its label. It then walks that enum's entries to build a list of label strings, and hands that list to a chip control. The first casts rangeChoice's value to RangeChoice and iterates RangeChoice.entries. The second does the same with startChoice and StartChoice. Two other spots hold the result of ModifierExt.rememberScrollState in a ScrollState local before passing it to horizontalScroll: the bike-type chip row and the "Your trips" chip row. Two icon calls cast composer.consume(LocalColors.current) to ColorPalette to read muted.

Those names have drifted from the types behind them. Sorting is now modelled by SortMode and RideSortMode, and RideSortMode now carries a label for each constant, matching its chip text in the rides' filter bar. The states that feed these bars probably hold those enums now. If so, the old casts either fail to compile or throw a ClassCastException when the bar is first composed. I still need to confirm that SortMode exposes a label field in the same way. rememberScrollState now returns a SyncSession, and LocalColors now supplies ThemeColors. So every declaration and cast that names the old types is wrong in the same way.

The fix I want is narrow. It retypes the casts, the entries sources and the scroll locals, and leaves the surrounding logic alone. Label building, the changed() checks on startChoice and viewModel, the spacers, the row layout and the tint parameter stay as they are. I could instead add conversion functions between the old enums and the new ones. That would keep two parallel models of the same choice alive and invite them to drift apart again. Giving the scroll locals a looser type such as Object would hide the error, but horizontalScroll still needs the real state type. So I name the real types directly.

The labels are the part to watch. Their order comes from each enum's declaration order, and the selected label is matched by string against those labels. RideSortMode's labels are simply the constant names: Nearest, Shortest, Longest, Easiest, Hardest. That keeps the chip text readable. For SortMode I need to check that the labels are unique, because the match is by text. I also need to check how the index a chip reports maps back to an entry, since a mismatch there would select the wrong mode silently. It is also worth confirming that a value range like 0, 25, 50, 100 km still means something alongside a sort-mode control in the same block.

The same scroll-state retyping belongs in the TripScreens file, where two more ScrollState locals come from p6.K. Any other caller of rememberScrollState, and any other cast of the LocalColors value, should get the same treatment. I will search for the remaining references to RangeChoice, StartChoice, ScrollState and ColorPalette before deciding whether any of them can be deleted.

A test should compose both filter bars with each enum value selected. It should check that the chip labels appear in entries order and that the selected one is marked. Tapping a chip should write the matching enum back to the state. A rendering test of the trips row and the bike row should show that they scroll horizontally. The distance and note icons should take their tint from ThemeColors.muted.